The Java content lambdas that build a ComposeProvider from a packed Long colour do not work. The secondary constructor that takes a Long clashes with the primary one at the JVM level. History screen content needs a way to build the provider from the Long colour that compiles and runs.

Right now HistoryComposeContent calls `new ComposeProvider(statusBarHeight, appLan, isSubscribeState, "", backgroundColor)` and passes the packed Long from `AppColors.background`. That targets a secondary Kotlin constructor taking `primaryColor: Long`. Color is a value class, so the primary constructor's `Color` parameter erases to a `long` on the JVM. The secondary constructor then has the same JVM signature as the primary one, and the two collide. I can't keep a Long-taking constructor, so I'm replacing it with a `@JvmStatic` factory, `fromPackedColor`, on a companion object. It wraps the Long with `Color(primaryColor.toULong())` just as the old constructor did.

This call site only swaps the constructor call for `ComposeProvider.fromPackedColor` with the same arguments. ComposeHistoryContent needs the same switch. Any other Java caller of the old constructor probably needs it too, which still needs a look. A test should check that a known packed Long comes through as the same `primaryColor`.